The interaction tests stop once a post reaches the backend. They never check that a user can then find that post under "my comments" and open its thread from there. That gap matters because "my comments" is how people return to what they have said. If the list shows the wrong activity title, or a tap on a row does not open the right thread, the tests would not notice. The post test should carry on through that path: the new post appears in my comments under its activity's name, and tapping it opens a thread showing the post with no replies yet.

Today postAnInteraction opens the activity detail and taps ll_attend_act. It builds AddInteractiveActivity from the next started intent, submits, and waits until the backend's "interactives" table holds 3 entries. Then it asserts the third entry's content is "我报名了". Nothing checks what the user sees after posting. So I want to extend this test rather than add a separate one, because the post it makes is exactly the state that "my comments" should reflect. I'll rename it to postAnInteractionThenOpenItsThreadFromMyComments and update the class Javadoc to name the new job.

After the post, I build MineCommentActivity and take mine_comment_rcv. I wait until its adapter reports 2 items. That count comes from the test server's seed data together with the new post, and the seed probably has to support it, so I need to check that. A RecyclerView in Robolectric does not lay out its children on its own, so I measure it at 1080 wide with an AT_MOST height and lay it out. Then findViewHolderForAdapterPosition(0) returns a real row. I expect row 0 to be the new post, so the list is probably ordered newest first; I need to confirm that ordering in the adapter or backend. Its info_content_tv should read the activity title "园区羽毛球友谊赛".

Clicking the row should open the thread in a dialog, which I reach through ShadowDialog.getLatestDialog(). The content and the count load asynchronously, so I wait on both. master_comment_content_tv should show "我报名了". total_comment_number_tv should show "0条评论", since a fresh post has no replies. Together these checks tie the row to the right post and the right thread rather than any earlier one.